When the harness puts the app on its simulated device, shared storage is mounted and listed as the primary volume. But free-space and total-space queries against that storage return no meaningful figures. Any screen or check that depends on how much room the device has therefore sees a storage area with no capacity. I want the simulated shared storage to report realistic total, free and usable space, so the app behaves as it would on a real device. I also want to drop the hand-kept extension-to-MIME table the harness currently loads, which is tedious to maintain.

Today `play()` creates the output directory and marks external storage as mounted. It then registers an emulated primary volume built on `Environment.getExternalStorageDirectory()` through a fresh `ShadowStorageManager`. After that it splits the `TYPES` string into pairs and feeds each pair to the shadow `MimeTypeMap`. Nothing tells `StatFs` anything about the storage path, so under Robolectric a `StatFs` on that directory probably reports zero blocks. The app then sees a mounted volume with no space at all.

I want `ShadowStatFs.registerStats` for the storage directory, with block counts taken from the host filesystem. That means `getTotalSpace`, `getFreeSpace` and `getUsableSpace` on the same `File`, each divided by `ShadowStatFs.BLOCK_SIZE`. Using the host's real numbers gives plausible, non-constant figures without inventing a disk size. The directory has to exist first, because `File` space queries return 0 for a path that isn't there, so I call `mkdirs()` before measuring. I keep the directory in a local `storage` variable and reuse it for the `StorageVolumeBuilder`, so the volume and the stats describe the same path. The registration takes ints, so the block counts are cast. On a very large host disk that cast could overflow, which I accept for a test harness, but it is worth keeping in mind.

The MIME table is a long, hand-maintained string that duplicates data the shadow map may already provide. Dropping it probably doesn't matter for the app. I still need to confirm that nothing in the run depends on those mappings, and that the `MimeTypeMap` and `shadowOf` imports don't become unused. A test should pin down that `StatFs` on the external storage directory reports non-zero total and available blocks, consistent with the host's space. It should also confirm that the primary volume still resolves to that same directory.